After saving a creation, the share screen is sometimes given a path to a file that does not exist. The saved picture lives under DCIM/…/saved, but the remembered path points elsewhere. The share screen should always open the exact file that was just written.

Right now this task writes the PNG to a path built with "/DCIM/" plus the app name, "/saved" and AppConfig.extraText. It then stores a second path under the "path" preference that is rebuilt by hand with a lowercase "/dcim/". On case-sensitive storage that string names a different file, so Activity_SharePic loads nothing. The sibling SavePhotoTask has the same problem in a worse form: it uses AppConfig.appTitle and leaves out the "saved" folder altogether. The root cause is that the same path is assembled twice and the two copies drift apart.

I don't want to fix the capitalisation and keep the duplicate strings. Both tasks should store AppConfig.selectedImagePath, which the save flow probably sets from the path it actually writes to; the existing test already checks that it equals the saved file. The prefs are committed synchronously, so the value is in place before the share activity starts. The test should read the "myshare" preferences and check that "path" equals the saved file's path.